A user who signs in with Facebook has no password, so the change-password row should not appear in their profile settings. No test checks this today, so a regression would go unnoticed. The Facebook login test should also confirm that the row is hidden.

The Facebook login test currently stops at checking that the access token is stored, that USER_ID is 4, and that HomeActivity is the next started activity. Nothing checks the profile screen a Facebook user reaches. ProfileSettingsTest already has a helper, openProfileSettings(email, password), that signs in with a password and then opens home and taps the avatar. Its sign-in step is no use here, because the user is already logged in through Facebook. It is also package-private, while this test lives in a different package.

I plan to split that helper. The part that builds HomeActivity, waits for ivUserProfilePic and taps it becomes a public no-argument openProfileSettings(), and the old two-argument version signs in and then calls it. I'd rather reuse this than copy the tap sequence into the login test. The new assertion should pin rlChangePassword to View.GONE, not INVISIBLE, so the row takes up no space.